The item-selection page class SelectItem_2 does not build. It refers to several nested types by names such as MainActivity$EPAGE, Fee$PositionType and UI3DRenderer$CAMERA_MODE, in its imports, its fields and the originPage getter and setter it overrides. The compiler reads each of these as a top-level class that does not exist. That blocks the build of the menu screens around this page. The page should compile and behave as it already means to: the same page switching, the same payment position, the same camera mode, written in a form the Java compiler accepts.

Right now the class imports com.mz.racing.activity.MainActivity$EPAGE, com.mz.pay.Fee$PositionType and com.mz.jpctl.components.UI3DRenderer$CAMERA_MODE, and uses those dollar names everywhere. That covers the currentPage and originPage fields, the getOriginPage and setOriginPage overrides, the onSwitch calls for the store, character and car pages, the PositionType.ITEM argument to Fee.getInstance().pay, and the cameraMode assignment in switchToCamera. A dollar sign is legal in a Java identifier, so these lines are not syntax errors. But an import like MainActivity$EPAGE asks for a top-level class with that literal name. EPAGE is an enum nested in MainActivity, so the name does not resolve. The same probably holds for PositionType in Fee and CAMERA_MODE in UI3DRenderer.

The fix is to import each nested type with its dotted source name: MainActivity.EPAGE, Fee.PositionType and UI3DRenderer.CAMERA_MODE. After that, the class body can use the simple names EPAGE, PositionType and CAMERA_MODE. I could also drop the extra imports and write MainActivity.EPAGE in full at every use, since MainActivity and Fee are already imported. That works, but it makes the many page-switch lines longer for no benefit. Importing the nested type keeps each use site short and matches how the sibling LuckPage is being updated. I only touch type references. The enum constants stay the same: PAGE_TASKS_AND_TOOLS, PAGE_STORE_BUY_GOLDE, PAGE_SELECT_CHARACTER, PAGE_SELECT_CAR, ITEM and NORMAL. The calls and the pay callback arguments also stay the same.

Overrides are the part to watch. getOriginPage and setOriginPage carry @Override, so their parameter and return types must match what BasePage declares. If BasePage declares them with the nested EPAGE type, the simple name through the import is the same type and the overrides still hold. BasePage itself still needs a look to confirm it spells the type in a form that compiles. I also need to check that no other import in this file brings in a type whose simple name is EPAGE, PositionType or CAMERA_MODE, because a single-type import clash would be its own compile error. Nothing else in the imports suggests such a clash.

Other files have the same naming problem, but I am not deciding project-wide which dollar names are real top-level classes. Some of them may be, and a few neighbouring files appear to treat names like Race$RaceType as valid. In this file I change only the three nested types it actually uses. The rest of the class, including the UnlockPayCallback construction and the camera defaults comment in switchToCamera, stays as it is.

Most of the check is that the file compiles cleanly against BasePage, MainActivity, Fee and UI3DRenderer. Beyond that, a test should confirm three things. The page reports PAGE_TASKS_AND_TOOLS as its current page and returns whatever origin page it was given. The store, character and car tags switch to the matching EPAGE constants. switchToCamera leaves the renderer in CAMERA_MODE.NORMAL.